The video list adapter still relies on unclear short references for two everyday jobs: building the delete-confirmation dialog and looking up the highlight colour for selected rows. Calls like l, c, j, g, i, h and k give no hint of what each one does, which makes the adapter hard to read, review or change safely. I want these calls expressed through the real, readable library APIs. Behaviour must stay exactly the same: same dialog title, message, buttons and actions, and the same selection highlighting.

Today deleteSelected gathers the selected videos and builds a dialog through a builder of unclear type, f_2.d_2. From the arguments I can tell what each call does. l gets the delete_video title. c gets the message made of confirm, the number of selected videos, video and " ?". j and g get the confirm_delete and confirm_cancel labels. i gets the lambda that walks the selected videos and then calls setVideos(videos). h gets a lambda that dismisses. k shows the dialog. In onBindViewHolder, and again in the long-press handler, the row background comes from b.g.d.a_2.b(activity, R.color.multiselected) when the item is selected and 0 otherwise. That call is a context-plus-resource colour lookup.

The problem is readability, not behaviour. Every one of these calls matches a well-known API. The builder is the MaterialDialog builder, and the calls map to title, content, positiveText, negativeText, onPositive, onNegative and show. The colour helper is ContextCompat.getColor. I will switch the imports to com.afollestad.materialdialogs.MaterialDialog and androidx.core.content.ContextCompat and rename the calls. The arguments and the lambda bodies stay as they are.

I considered replacing the dialog with a plain AlertDialog or a small helper shared by the adapters. I rejected both. They would change how the dialog looks and behaves, and the point here is to keep output identical. The same mapping is being applied in FolderAdapter (its delete and rename dialogs), FolderRenameCallback (which becomes a MaterialDialog.InputCallback with onInput) and ThemeAdapter (whose swatch colour moves to ContextCompat.getColor). Keeping VideoAdapter on the same library keeps all of these consistent. The other dependencies being renamed, such as Retrofit in ApiClient and the video cache proxy, need their build dependencies resolved too. I still need to check that the build file declares MaterialDialog and androidx.core so these imports compile.

A few details need care. The lambdas take (dialog, action), which has to fit MaterialDialog's single-button callback for both onPositive and onNegative. The negative handler only dismisses. The long-press path runs inside an anonymous listener and uses the outer activity field rather than this.activity, so that reference must stay the same. The unselected case must still pass 0, so that recycled holders lose a previous row's highlight. The long-press path still updates only that row's background, with no notify call, before telling MainActivity to refresh its selection. Putting the ContextCompat import among the java.util imports is only about ordering and has no effect on behaviour.

A test should check four things. First, that deleteSelected shows a dialog whose title is delete_video, whose message contains the selected count, and whose buttons read confirm_delete and confirm_cancel. Second, that the positive button runs the removal loop and then setVideos. Third, that the negative button only dismisses and leaves the list unchanged. Fourth, that a selected row, whether bound or toggled by long press, gets the resolved multiselected colour, and an unselected one gets 0.